Several library calls in the trending-exam item binding use short, unclear method names instead of the public API names for ContextCompat and Glide's RequestOptions. This makes the code hard to read and likely breaks the build. Calls should use the libraries' real method names.

In bind, the item background is reset on every bind because recycled views keep their old background. That reset calls ContextCompat.f with the context and backgroundAttr. The Glide logo load builds its RequestOptions with X(default_logo_exam) for the placeholder. Neither f nor X is a name I can match to the documented API. The intent is clear from the context, though: fetch a drawable, and set a placeholder. So I rename them to ContextCompat.getDrawable and RequestOptions.placeholder. The arguments and the order of the chain stay the same.

The same cleanup is running in other places too. Those include ContextCompat.d becoming getColor, builder.c becoming build, and the RecyclerView and fragment-manager calls. I keep each mapping consistent with those. The chained k(default_logo_exam) call after placeholder keeps its unclear name for now and still needs a look. A test should check that the recycled-view background is reset and that the logo shows the default placeholder.